The video list screen never loads anything. Pulling to refresh or scrolling to load more prepares a request for the given resource type but never sends it, so the list stays empty. Both actions should actually fetch the list, so users see videos.

Right now requestResourceExit in TiktokVideoActivity fills a GetBSListBean with a page size of 4 and a param whose type is the id passed in. Then it returns without sending anything. Its doc comment even says the request is built but not sent, so httpCallback never gets a reply for this screen. The fix is to pass the bean to mPresenter.getList at the end of the method, and to change the comment to say the reply reaches httpCallback. TravelNoteActivity has the same gap in its list request and needs the same one-line call. A separate sending method is not worth adding when the presenter already exposes getList.

Two things still need a look. The isLoadADData flag and the page number are probably used elsewhere in the bean setup. I should also check how the callback handles the refresh and load-more actions, for example that mCurPage advances only when a page arrives. A test should pin down that both refresh and load-more each trigger exactly one getList call, with the right type and a page size of 4.